In the ResponseCacheHandler class, the field that holds the HttpResponseCacheHandler instance has the same name as the enclosing class. Readers can easily confuse the wrapper with the inner HTTP cache handler it delegates to. The field name should clearly identify the HTTP response cache handler. Behaviour must not change.

ResponseCacheHandler keeps an HttpResponseCacheHandler in a private field named mResponseCacheHandler. The constructor creates it, and onCreate, onStop and isResponseCacheDefaultPresent delegate to it. Inside a class called ResponseCacheHandler, a line like mResponseCacheHandler.onStop() reads as if the object calls itself or a sibling of the same type. The real target is the inner HTTP cache handler described by the inner-class comment. I'm renaming the field to match its type, mHttpResponseCacheHandler. That is the simplest way to remove the confusion. Renaming the outer class would touch callers elsewhere, so I'm not doing that.

The field is private, so no code outside this file can depend on its name. I only need to update the declaration, the constructor assignment and the three delegating methods. The inner class can also reach this field, so I'll search the rest of the file for any remaining references. No logic changes. Existing tests of onCreate, onStop and isResponseCacheDefaultPresent should pass unchanged, and a successful compile is the main check.